The `Result` bean in `cn.dorvovel.sixsixsix.bean` has a misspelled property, `optons`, for its answer choices. Callers must use that typo to read the choices or pass them by name. Please rename it to `options` so the public name reads correctly.

`Result` is a data class with a nullable `Array<String>` property named `optons`. It overrides `equals` and `hashCode` so the array is compared and hashed by content. `Arrays.equals` treats two nulls as equal, and a null array hashes to 0. The KDoc repeats the misspelling. I want to rename the constructor parameter to `options` and update its three uses: the KDoc, the `Arrays.equals` call in `equals`, and the `contentHashCode` term in `hashCode`. The equality and hashing behaviour stays the same. Only the name changes.

Renaming a data-class property also changes the generated `component5`/`copy` parameter name and the accessor `getOptons` becomes `getOptions`. Any Kotlin caller using the named argument `optons =` or the property, and any Java caller using the getter, probably needs updating. I still need to search the project for those. Anything that serializes `Result` by field name may also need a look, since the key would change. A test should check that equal arrays give equal results and hashes, and that null differs from non-null.